The native chat activity no longer compiles against the current shared helpers. Several call sites still use older names and shapes: the debug-log import, the untyped pager adapter, the direct assignment of the navigation selection, and the getter call on the connection status event. Bring the activity in line with the current APIs so it builds again, with unchanged behaviour: the same default tab and the same connection handling.

The activity creates its pager through `FragmentPagerAdapter(this)` with no type argument. It seeds the navigation by assigning `selectedIndex = 2`. It reads the connection status with `event.getStatus()` and imports `logDebug` as a top-level function from `cn.evbetec.app.biz`. Each of these matches an older form of those helpers. That the adapter is now generic, that `logDebug` now sits on `BizLogger`, and that the event exposes `status` as a property are my reading of the current declarations, and I should confirm each one. The sibling activities are being brought in line the same way, with `setTabCount` and with assigning `navigationAdapter` directly.

I will make the minimal fix at each call site rather than adding compatibility shims in the shared classes. I will type the pager as `FragmentPagerAdapter<BaseFragment<*>>`, which probably matches the fragments the page setup registers, and I need to check that. I will call `selectDefault(2)` instead of setting the index field. It still needs checking that `selectDefault` highlights index 2 the same way the old field did and that the listener is not fired too early. I will also use the `status` property and the new import path. There is no behavioural test. The check is that the activity compiles, opens with tab 2 selected, and still logs the disconnect message.